PropertyDetailFragment still calls the shortlist and history helpers by their old method names. Those helper methods have been renamed, so the fragment needs to call the current names again for the module to compile. Starring, unstarring and recording a viewed listing must keep working exactly as they do today.

In toggleShortlist, a shortlisted listing is removed through ShortlistHandler.removeFromShortlist. Otherwise, and only when the listing is a Property, it is added through ShortlistHandler.addToShortlist. Later, once a listing has loaded and the activity still exists, the fragment calls HistoryHandler.addToHistory before invalidating the options menu. The helpers now expose removeShortlist, shortlistProperty and recordHistory. These are probably the same operations under new names, since they take the same arguments: the content resolver, the listing ID or Property, the channel and accountUtil. Other call sites across the project are being moved to new accessor and builder names in the same sweep.

I'll only swap the method names and keep every argument, guard and analytics call as it is. Adding adapters or keeping the old names as aliases would leave two ways to do the same thing. The Project case stays as it is: it gets no shortlist write and no Starred event. The null-listing and missing-activity guard also stays, so nothing is recorded then. I still need to confirm that the renamed helpers behave the same. A test should pin down that starring a Property writes one shortlist row and fires one Starred event, that unstarring removes the row, that a Project does neither, and that loading a listing records one history entry.